The tagged shelf of the navigator no longer fits the shared shelf viewer code it is built on. Its image lookups, its toolbar setup and its sort dropdown still use the old calls. The shelf should build again: it should show its orange tag icon and a toolbar with expand/collapse and sort. The sort dropdown should still offer "by top" and "by name", each running its command. This matters because the other navigator shelves are being moved onto the same base code. A tagged viewer left on the old calls either breaks the build or runs its sort commands through a different path than the rest.

TaggedViewer sets its shelf icon through a static ImageCache.getImage call. The rest of the file, in the sort dropdown items, already goes through ImageCache.getInstance().getImage, and TwitterViewer is moving to the instance form as well. So I switch the icon lookup to the instance call and stop relying on the static accessor. The base class holds a shared ImageCache instance too, but calling getInstance() directly matches the neighbouring lines in this file.

The toolbar is built in a private method named createToolBar, which in turn calls addToolBar. The shared helper that creates the bar is probably exposed as createToolBar in the base now, which I still need to confirm. If it is, a private method with the same signature in the subclass would clash with the inherited one, because it narrows access. So I rename the local method to createSortToolBar, since it really builds the collapse/expand and sort items. The creation of the bar itself I hand to createToolBar. The expand/collapse item keeps going through addExpandCollapseItems with the same two command ids; in ShelfNavigatorViewer that name is defined as a forwarder to addExpandAllButton, so this call needs no change here.

ToolItemDropdownListener is now built with the handlerService field instead of viewSite. The other new button listeners all run their commands through handlerService.executeCommand, and the dropdown should run its commands the same way. I still need to check that its constructor now accepts an IHandlerService. A test should check three things: the tagged shelf builds with its icon, choosing either sort entry runs SortByTopTaggedViewerCommand or SortByNameTaggedViewerCommand, and the expand/collapse toggle runs the matching tagged-viewer command.